The lazy-list item lambdas in the admin attention screen's composable singletons each end with a stray trailing `Unit` expression. It adds noise and reads oddly next to idiomatic Compose code. I want these lambdas to contain only their UI call, with behavior unchanged.

Each lambda in `ComposableSingletons$AdminAttentionScreenKt` is typed `@Composable LazyItemScope.() -> Unit`. That covers `loadingItem`, `emptyExpiredItem`, `emptyGoneItem` and `bottomSpacerItem`. Each one calls a single composable (`Loading`, `EmptyState` or `Spacer`) and then ends with a bare `Unit`. Because the declared return type is already `Unit`, Kotlin coerces the last expression anyway, so the explicit `Unit` does nothing. Dropping it leaves the emitted UI and the lambda type exactly as they are. It is purely a readability cleanup.

The same pattern appears in the hall and events screens' singleton objects, so I clean those up together for consistency. The odd backticked object name is unclear, and I leave it alone. There is no logic to test. The thing to check is that the code still compiles and the screens render the same loading, empty and spacer items as before.